The request helper ignores the HTTP method I pass to Run, so every call goes out as POST even when I ask for GET. Responses with a 2xx code other than 200 are read from the error stream and come back empty or broken. And when the status isn't "200", the success callback still fires instead of the failure callback. Requests should use the asked-for method, read any 2xx body, and report failures as failures.

Today setMethod is static and only lower-cases its argument. Each switch branch breaks without storing anything, so the method field stays at its starting "POST". Run calls http.setMethod(method), which does nothing. I'll make setMethod an instance method that sets this.method to "POST" or "GET". Run will call it on this. Any other value leaves the field as it was, and I'll update the Javadoc on Run to say so. Keeping the default branch as a no-op avoids sending an arbitrary verb.

When reading the response, only responseCode == 200 uses getInputStream. Everything else uses getErrorStream, which is null for a successful response, so 201 or 204 break. I'll test responseCode / 100 == 2 instead. In the callback wrapper, both branches of the "200".equals(status) check call success.Do. The else branch should call failure.Do. Tests against a local echo server should pin down a few things: GET really arrives as GET, an unknown method keeps POST, a non-200 2xx body is readable, and a non-200 status header reaches failure rather than success.